The generic delegating handler carries two session-specific methods that report verification success and failure by casting its target to a shared flow. That logic belongs with the session manager. Move it there, with both outcomes still emitted asynchronously on the session event bus.

Today `SessionManager` launches an inline coroutine on `asyncScope` that calls `eventSink.onVerificationSuccess(appKey, settings, uploadTokens)` or `eventSink.onVerificationFailure(appKey, failureType, failure)`. Those methods sit on `DelegatingHandler`. They blindly cast `target` to `MutableSharedFlow<Any?>`. On success they emit `settings`. On failure they emit a `VerificationFailed` built from `appKey`, `failureType`, `failure.message` and `failure.retryable`. The handler is a general wrapper around an untyped `target`, so only the kind-19 event bus should ever reach these paths. I want to delete them from the handler and hand `launch` an explicit `block` built on the session side.

For success, I pass `finalSuccess` wrapped in a `Ref.ObjectRef` holder (an unusual form) instead of passing only `uploadTokens`. The block can then read what it needs itself. For failure, a small factory builds the block from the sink, key, type and failure. Both calls stay inside `runCatching`. Since `launch` returns at once, errors raised inside the coroutine probably still go to the scope, as they do now. The failure path still returns `Failure3` unchanged.

Before removing the handler methods, I need to confirm that nothing else calls them and that the new block types exist alongside the session code. Tests should check three things:
- success emits the verified settings on the flow;
- failure emits a `VerificationFailed` with the same four fields as before;
- the returned results are unaffected.